The main tab activity no longer compiles. The HTTP callback base class and the room API it uses have renamed their members: the success hook on `HttpCallback`, the room-entry call on `RoomApi`, and the `RoomApi.RoomListener` callbacks. This file still uses the old names. It needs to build again against the current API, keeping the AI-partner lookup and room-entry behaviour the same, including the password prompt.

Right now the activity queries the AI partner through `HttpHelper` with an anonymous `HttpCallback<BaseEntity<AIPartnerEntity>>` that overrides `onSuccess`. It enters the user's room with `RoomApi.enterRoom`, passing a `RoomListener` that overrides `onEnterRoomSuccess` and `onNeedPassword`. The shared library now names these `onSuccessful`, `goRoom`, `onGo` and `onPassRoom`. Because they are `override`s, the old names probably fail with "overrides nothing", and `enterRoom` no longer resolves. I'm renaming only. The bodies stay exactly as they are: reading `base.data` into `aiPartnerId`, setting `sooFunGameUrl` and `roomInfo` on `RoomManager` before `showRoomPopup(true)`, and opening `InputPasswordDialog` from the current context.

I could add adapter methods in `RoomApi` or `HttpCallback` to keep the old names, but that spreads deprecated aliases across the library just to serve one caller. Renaming here is the smaller fix. The parameter list (`userRoomId`, `0`, `""`, `listener =`) and the callback signatures look unchanged, but I still need to confirm that against the new declarations. I also need to check whether `RoomListener` gained other abstract members, and search the rest of the project for remaining uses of the old names. A test should pin down two things: a successful partner query sets `aiPartnerId`, and entering a password-protected room still brings up the password dialog.